In the user address list, a row whose address lacks a usable city or area name can show another address's city text, because recycled rows keep whatever the city field held earlier. That field should be empty for such addresses so each row shows only its own data.

In onBindViewHolder, both branches (the one where the edit control is shown and the one that hides it) set the name, then fill the city field only when getCityInfo() and getAreaInfo() are both non-null and their names are non-empty. Otherwise the goverment field gets cityName and areaCode joined by a comma, and the city field is never touched. Because RecyclerView reuses holders, that untouched field keeps text from whatever address was last bound to the view. The existing comment even describes this as the city field keeping its earlier text, which is the bug.

The simplest fix is to clear holder.binding.city before the conditional in both branches. The happy path then overwrites it, and every fallback path leaves it blank. I prefer this over adding an else to each nested null and empty check, since there are several exit paths. I also update the comment to say the city field is left empty.

A test should bind an address with full city and area info, then rebind the same holder to one missing area info, and check that city is empty.